The rectangle class that drives hover animations keeps its default and hover uniform lists in fields spelled "unifromArray" and "unifromHoverArray". The misspelling makes the code harder to read and search, and it keeps spreading through the hover-update loop. The same loop also has small pieces of clutter: a cast that does nothing and a temporary array that is assigned once and then dropped. I want the names spelled correctly and the update code tidied. Rectangle behaviour must stay exactly the same: hit testing, colour and alpha interpolation, and hover and leave timing.

Two parallel static lists hold the uniforms for each rectangle. One list has the default values, `{Shader_2.Color(color), alpha}`, and the other has the hover values. Both are filled when a rectangle is created, next to `interpolationTimes`, `sizes`, `hoverTimes` and `leaveTimes`. Each update loops over all rectangles and tests whether the mouse is inside. It then computes an interpolation factor `ux` from the hover or leave timestamp, clamped at 1 and flipped in the leave branch. It walks the uniforms, blends `Vector3f` and `Float` entries with `linearInterpolation`, and writes the result into the GUI's `uniformAnswers`. The logic is fine. The problem is that both lists are spelled "unifrom", and that spelling shows up in eighteen places.

Both fields are private static, so renaming them to the correct spelling only touches this class. Because they are private, code elsewhere cannot refer to them, so I don't expect other files to need changes. A project-wide search is still a cheap way to confirm that. I will rename every use: the declarations, the two `add` calls in the constructor, and both interpolation loops. That way the old spelling is gone entirely and nobody mixes old and new names.

While I'm in the loop, I'll clean up two small things. In `sizeY`, the width is cast to float and then divided by a height that is also cast to float. Once the left operand is a float, Java promotes the right operand, so the second cast does nothing. I'll drop it. This is the one place where a careless edit could change behaviour. If both casts were removed instead, the expression would become integer division and the aspect ratio would be truncated. The cast on `Display.getWidth()` has to stay. The other cleanup is that both branches build `newUniformAnswers`, copy it into a local `Object[] uniformAnswers`, and then assign that local to the GUI. Assigning `newUniformAnswers.toArray()` directly does the same thing with one fewer name.

The two branches also repeat the same interpolation loop, differing only in how `ux` is computed. It is tempting to pull that loop into a helper. I'll hold off for now. This pass is meant to be a pure rename and tidy-up, and mixing in a structural refactor would make it harder to check that nothing changed. A helper can come later as its own change.

On edge cases, nothing moves. The hit-test comparisons stay the same, and so do the clamp of `ux` to 1 and the `1 - ux` flip when leaving. The resetting of `leaveTimes` or `hoverTimes` to null also stays the same. New rectangles still start with `leaveTimes` at 0, so they render with their default uniforms. Uniform entries that are neither `Vector3f` nor `Float` are still skipped, as before.

A test should pin down that behaviour really is unchanged. Register a rectangle with known default and hover colours and alphas. Simulate the mouse inside its bounds and check that the uniforms move toward the hover values and reach them once the interpolation time has passed. Then move the mouse out and check that they return to the defaults. A second check should cover the aspect-ratio term in the hit test. Use a display whose width is not a multiple of its height, and confirm that a point near the vertical edge of the scaled size still counts as inside. That guards against the division accidentally becoming integer math.